The training session window mixes up sessions. After the session list is rebuilt, for example when a session is saved, the form still shows the session I was working on. The frame, however, now treats the last training in the list as the current one. My next save or edit then lands on the wrong session.

There is a second problem. When I save a new session and then add a discipline to it, the discipline is never stored in the league's discipline list.

Both should behave as they do for a loaded session.

The method that rebuilds the session list uses `currentSession` as its loop variable. When the loop ends, `currentSession` points at the last entry of `model.trainings`. `loadData` depends on this: it clears the current session and then opens whichever one the loop leaves behind. Every other caller also gets this reassignment, though, even when a session is open in the form. The form and `currentSession` then disagree, and the next save writes the form's values into a different training.

I considered giving the loop its own variable. That would break `loadData`, which counts on the leftover value. So I keep the loop as it is. I remember the session that was current before the loop and put it back afterwards, but only if it was not null. The null case is exactly the `loadData` path, so that behaviour stays unchanged. I am also updating the comment on the loop to describe both cases.

A new session is created with `extras` set to `model.currentLeague.trainingNames` itself, not a copy. The code that adds a discipline probably checks whether the league already has it, and saves the league only if it does not. With a shared list, adding to `extras` puts the name into the league list at the same moment. The check then finds it there, and the league is never saved.

On the first save, where `recordId == -1` and the session is added to `model.trainings`, I give the session its own clone of the list. Loaded trainings already have their own copy. Before that first save the sharing remains, and I adjust the comment in the new-session code to say so.

Tests should cover three things:
- After saving one session and rebuilding the list, a click or a second save still acts on the session that is shown.
- After a save, adding a discipline to a new session reaches the league's list.
- On `loadData`, the last training is still the one opened.